Tests that start the app as a returning 七年级 pupil get the launch from the paper jobs support object, even when they have nothing to do with papers. That launch also does not finish the app's start-up: the problem labels test has to load the grade list and subjects itself and wait for them before it can open the wrong problem list. Every pupil test should get a main screen that is fully ready, with no repeated waiting.

Today `PaperJobsSupport.launchAsPupil` signs out, signs the phone in, sets the server account to gradeId "201", gradeName "七年级" and educationId "2", and then returns the `MainActivity` from `AccountStandIn.launchSignedIn`. It does not wait for the grade list and subjects that the code screen loads after signing in (the comment points to LoginModel.initGlobal). So `ProblemLabelsJobTest` builds `GradeModel` and `SubjectModel` itself, chains `getNeedRecommend` into `getSubject`, and awaits a flag. Any other test that needs those lists would have to copy that block. `CustomSubjectJobTest` uses the same helper.

I'll take the pupil launch out of `PaperJobsSupport` and give it its own home, `P21aPupil.launch(phone)`. It keeps the same sign-out, sign-in and grade setup. I mean for it to also cover the start-up loading, so callers get a main screen that is ready to use. I'm not just moving the await into `PaperJobsSupport`, because the launch isn't about papers, and moving it keeps that object about server problems and accounts. Both tests switch their import and call. The labels test loses its manual loading and its model imports. I'll also rename `stems` to `ids`, since `problems` returns the ids of the new wrong problems, not their stems. The test should still prove that after saving, every selected problem has errorSourceId "121" and masterLevelId "203". If the launch doesn't really wait for the subjects, tapping "错题列表" may race the load, so that is the thing to check.